The bookshelf's confirm-dialog actions do nothing with the books the user has ticked. The dialog is meant to act on the user's checked books: gather their entries and ids, and delete the cached ones. The activity's checked-book state and the book-deletion helper have new names, so the dialog needs to use them again for these bulk actions to work.

DialogButtonListener handles the dialog buttons for the bookshelf activity `bsa`. Case 3 clones `bsa.selectedItems` and collects ids from its BookEntry4 values. The default branch walks `bsa.selectedItems`, keeps the books for which `Analytics.hasCache` holds, and calls `Analytics.removeBook` on each one. After that it calls `postRefresh(false)` and `clearCheckedItems()`. The activity now keeps its ticked books in `checkedItems`, which matches the `clearCheckedItems()` call already here. The helper the listener should call is `Analytics.delete`. So this listener points at old names.

The fix is to switch both reads to `checkedItems` and call `Analytics.delete` for each target. I keep the clone in case 3, so iteration is not disturbed if the map is cleared later. Other listeners are being moved to renamed members at the same time, for example FinishReadingActivity's `isDragging` and `setLoading`, so I should search for any other users of `selectedItems` or `removeBook`. A test should check two things: deleting removes only the checked books that have a cache, and the checked set is empty afterwards.